The map screen's camera listener is written against short, unclear names: the map type, the callback interface, its single method, the call that reads the camera position, and the Kotlin property import. Nobody can tell what it hooks into or what it reads without tracing those names by hand. It should be written in terms of the public Google Maps SDK and Kotlin standard library types, so it reads plainly, compiles against them and matches the other map listeners. Its runtime behaviour should stay the same.

Right now the class implements an interface called d.e.a.c.j.b.c and overrides a method named a(). It holds a map typed d.e.a.c.j.b and reads the camera through map.a.p0() twice: once for the target and once for the zoom. The KProperty import comes from m.w. None of these names say what they are. The shape of the code tells me the map is a GoogleMap, the read returns a CameraPosition, and the override is the camera-idle callback. The map-ready callback and the click listeners in the same package are being moved to GoogleMap, OnMapClickListener, OnMarkerClickListener and kotlin.* at the same time. Leaving this class on the old names would keep it out of step with them, and probably stop it compiling against them.

So I type the field, the locals and the constructor parameter as GoogleMap. I implement GoogleMap.OnCameraIdleListener with onCameraIdle(), replace map.a.p0() with getCameraPosition(), and take KProperty from kotlin.reflect. I am deliberately not restructuring anything. The two separate camera reads stay as they are, and so does the dead `if (false) throw` that keeps the RemoteException catch legal. The wrapping into RuntimeRemoteException also stays. That way the only difference is naming, and a reviewer can check it mechanically.

Before I finish, I need to look at whatever constructs this listener and registers it on the map. It now has to pass a GoogleMap and register it through the idle-listener setter. The class comment says it reads the camera "each time the camera changes", which is loose wording for an idle callback and worth a look. A test should build the listener with a mocked GoogleMap, call onCameraIdle(), and check that getCameraPosition() is called twice. It should also check that a null fragment still fails on requireNonNull.